Some of the project's utility classes have lowercase, non-descriptive names such as general, time and badge, which go against Java conventions and make call sites hard to read. I want them renamed to clear, conventional class names, and every caller updated so the code compiles and behaves as before. Wynncraft API calls should also go through the Jackson-2 based node processing path.

In this class, getItem strips the shiny prefix and the "\u00C0" character from the name. It then removes color codes with general.removeColorPrefix before looking the name up in items. The item database cache fetches the v3 item endpoint with fullResult through request.processWynnNode and expires entries after 3600000 ms. The lowercase class general looks like a variable at each call site. So I am renaming it to GeneralUtils across the codebase rather than adding a wrapper or alias, which would leave two names for one thing. time becomes TimeUtils and badge becomes LegacyBadge in the same way.

While I am touching each call site, I am also switching processWynnNode to processWynnNodeJackson2. That method probably returns the same Pair of JsonNode and Long, since FullClassTree and ClassTreeMap keep calling getLeft and getRight on it. I still need to check that Request really provides it with that return type. Every importer of the old names has to be updated, including mixins, ScanParty and MappedItemData. A test should pin down that getItem still resolves color-prefixed and shiny names to the same item.